FileMenu hard-codes the number of recent documents it keeps as a bare 8. That literal appears in the array sizes and again in the trim check in addReopenDocument. These copies have to agree with each other and with the rest of the project's recent-document handling. Tie them to one shared, named limit, so changing the cap can't leave FileMenu out of sync.

Right now FileMenu sizes both menuItems and menuState as NumActions+8. addReopenDocument then pushes onto docsLastOpened and removes the last entry once the list size goes over 8. Those three 8s are coupled: the arrays must hold a slot for every recent document the list can keep. If someone changed one and not the others, resetMenu could index past the arrays. The project already has GlobConst, and the other files in this cleanup replace magic numbers with named constants. So I'll use GlobConst.NUM_REOPEN_EVENTS_LISTED in all three places rather than adding a private constant here, which would still duplicate the value elsewhere. I'll check that the constant is 8, so behaviour stays the same.

The comments still say "eight recent documents" and "slots 5 to 12". They're accurate only while the constant is 8, so they probably should be reworded. A test should add one more document than the limit and check that the list stays at the limit, the oldest entry is dropped, and resetMenu fills the recent slots without an index error.